Submitting a term in the search screen's search field does not make the result tabs search. The term is only stored in the search repository, while the result pages follow the shared search controller. Coming back to the screen also wipes the results and placeholder before the last term is put back. Submitting should send the term to the shared search so every tab shows matching results. Returning to the screen should keep the current results and restore the controller's term. The fragment should also use the app's current dependency setup, logger and remote-config access.

Today the submit listener in SearchHostFragment stores the query through searchViewModel.setLastSearchTerm(searchTerm, false) and returns true, and nothing else happens. The result pages take their results from the shared SearchController, not from the repository's last term. So a submit leaves them unchanged, and the field and the tabs can drift apart. When the menu's search view is set up, the fragment also calls searchController.resetResults() and resetPlaceholder() before restoring searchViewModel.lastSearchTerm. Every return to the screen clears the list, and the restored term then starts a fresh delayed search through the listener.

The fix is to make the controller the single owner of the term. On submit I call searchController.onQueryTextSubmit(getContext(), searchTerm, false, null) so the shared controller searches and its result pages follow it. On restore I read searchController.getSearchTermUpdates().getValue() rather than the repository's field. I could keep the repository as the source and push its value into the controller, but then two places hold the term and they can disagree. Reading it back from the controller keeps the field matching what the tabs show.

I drop the two reset calls. The result pages already keep the results for the controller's term and clear them when the term empties, so resetting on every menu creation only throws work away. Restoring a term of three or more characters still goes through onQueryTextChange and schedules a delayed search. I expect the controller to ignore a term equal to its current one, so this should not re-run the search. That dedupe needs a check in SearchController before I rely on it. A null or empty value still leaves the field blank because of the TextUtils.isEmpty guard.

The rest of the class moves to the app's current infrastructure. inject(AppbaseComponent) becomes injectDependencies(AppComponentImpl) and first calls super.injectDependencies(component). I stop fetching preferences here, since the parent chain probably provides them. I need to confirm that before removing the line, or the fragment loses preferences. The repository and controller come from component.searchRepository and component.searchController with explicit casts. That suggests those providers are typed loosely, so the casts need to stay. The a.a(TAG) logging becomes Logging.logger.tag(TAG), with k mapped to info and a mapped to debug, keeping the same messages. The submit delay comes from RemoteConfigManager.getSearchSubmitDelay() in place of RemoteConfig.INSTANCE.getLong(ConfigKey.SEARCH_SUBMIT_DELAY).

Edge cases. getContext() should be non-null during a submit because the listener only fires while the view exists, but I want the controller to tolerate null anyway. The change listener's rules stay as they are: empty text submits at once, and shorter terms do not search. Any other subclass or caller that overrides the old inject hook or reads lastSearchTerm needs to be found and updated.

A test should pin down four things. A submit forwards the exact term to the controller's onQueryTextSubmit. Recreating the options menu no longer clears results and puts the controller's current term back into the field. A null or empty controller term leaves the field blank. The search delay is the value read from the remote config manager.